The ingredient option list does not build against the current theme and option-item APIs. The AppColors theme object has moved into the app.ui.theme package. The ingredient option row also now takes its data and checked state under different parameter names. The list should compile again and behave exactly as before.

IngredientItemContent currently imports AppColors from the old theme package and passes each item to IngredientOptionItem as model, with isBtnChecked for the checked state. Other screens are being moved to app.ui.theme.AppColors, so this file has to follow. IngredientOptionItem now expects product and selected, so the old call probably no longer resolves. The fix is small: I change the import and rename the two arguments. I leave the selection logic alone. isSelected is still item.id == selectedId, so an item with a null id never shows as checked. The row keeps its 16 dp horizontal padding and its clickable with IngredientIdCallback.

Elsewhere, IngredientOptionsList now builds this class with the whole products list, the selected id and the callback, then calls Content(index). That matches the constructor as it stands. A test should pin down that the right row shows as checked, that a null-id item never does, and that a tap reports that item's id.